Every UI test class repeats the same setup and teardown. Each one starts the fake cashbook server, points the app at it, and seeds the user Abebe as owner of "Abebe Shop". Its @After then clears the app's stored data and stops the server. This copy-pasted block is noisy and easy to let drift between tests. The tests should share one setup and one teardown, and what each test actually checks should stay the same.

Right now the reports test, like the business, home statement, entry and entry detail tests, builds its server inline. It calls CashbookServer.start(), sets the cashbook.server system property to the server URL, and adds user 1 "Abebe" with password Secret123. It also adds a BusinessRecord "Abebe Shop" with user 1 as owner. The only differences between classes are the business id (2 or 3) and the created-at timestamp. Reports uses "2026-09-01 10:00:00" and the others use "2026-12-01 10:00:00". Every @After runs a blocking datastore clear on VelbenorApp and then stops the server.

I'll put both pieces in the shared test helpers file, next to showsText and signIn. The server helper takes the business id and defaults createdAt to the common December value, so reports passes its September date explicitly. The teardown becomes an extension on AndroidComposeTestRule, because it needs the activity's application. Each class keeps its own entries in an also block on the returned server. EntryTest still resets the system property before teardown, and that call stays. The now-unused imports for edit and runBlocking move out of the test classes. Nothing new needs a test. The existing suites passing unchanged is the check, and the reports test should probably still see its October entries.